The network calls in the business-card editing screen use raw, untyped OkGo requests and CustomJsonCallBack instances. As a result, every onDataReceived handler receives a plain Object and has to trust that it is the right bean. This covers the name/avatar update, the viewer list, avatar upload, the custom region list and the name/description update. The compiler cannot catch a mismatch between a request and the model it should produce. Each request and callback in this activity should declare the response type it expects, the same way the other activities are being brought in line.

Right now every request in this activity is built with a bare OkGo.post or OkGo.get and executed with an anonymous CustomJsonCallBack that has no type argument. Because of that, each onDataReceived override takes an Object parameter. The handlers then treat that object as whatever bean they expect. For the viewers call that is a WhoSawHimBean, which onViewersLoaded already takes as its parameter. For the region list it is a CustomRegionBean, for avatar upload an UploadAvatarImgFileBean, and for the profile updates a BaseResultModel. Nothing ties the callback's declared type to the request. The only things linking them are the raw types and whatever conversion CustomJsonCallBack does inside.

The underlying issue is that CustomJsonCallBack is generic and so are OkGo's request builders, but this file uses both raw. I want each call site to state its model type once, on the request and on the callback. Then onDataReceived can take that concrete type. For the two userUpdateUrl calls that send name and avatarImgUrl, and the one that sends name and description, the type is BaseResultModel. For the userViewUrl call it is WhoSawHimBean. For avatarUploadUrl it is UploadAvatarImgFileBean, and for customRegionListUrl it is CustomRegionBean. The other activities are getting the same treatment. WorkAreaActivity, AdminMainActivity and ProjectExperienceActivity all move to OkGo.<T>post/get with CustomJsonCallBack<T>, so this file should follow the same pattern.

I am keeping the existing cast chains of (PostRequest) and (GetRequest) around tag and params. I am only adding the explicit type witness on the static OkGo.post/get call and the type argument on the callback. Rewriting those chains into a cleaner fluent form would be a larger, unrelated edit, and the raw casts still compile. The goal here is the callback signature, not a full cleanup. I am also leaving alone the PatchProxy.isSupport and accessDispatchVoid blocks inside each handler. They still pass new Class[]{Object.class} as the parameter descriptor, and I will not touch those descriptors in this change. Whether they should later reflect the narrowed parameter type is something I still need to check against how PatchProxy matches methods.

Some edge cases need care. The viewers callback uses the two-argument constructor (this, false), so it must stay that way. The other callbacks use the single-argument constructor (this), so they must not change either. Any other overrides in these anonymous classes, such as error handlers, keep their signatures. Because the override parameter becomes a concrete type, any place in the handler bodies that cast obj can now drop the cast. Leaving the cast is harmless, though, and keeping the bodies unchanged lowers risk.

Beyond this file, the same conversion is happening in the other activities that use CustomJsonCallBack. Other callers in the project probably still use the raw form. Those still compile, but they should be converted in the same pass so the callback's Object-typed path does not linger. I also need to confirm that CustomJsonCallBack resolves its conversion target from the subclass's generic type. If it does, supplying the type argument is what actually makes the response deserialize into the right bean, rather than just being cosmetic.

A test should pin down that each of these six requests delivers an instance of its declared model to onDataReceived. Feeding a canned JSON body for userUpdateUrl should yield a BaseResultModel. A body for userViewUrl should yield a WhoSawHimBean that reaches onViewersLoaded. The same goes for avatar upload with UploadAvatarImgFileBean and the region list with CustomRegionBean. Tests should also confirm that the name and avatarImgUrl, name and description, pageIndex and pageSize parameters are still sent unchanged.